In the running player, a double tap on the picture currently toggles play and pause. Viewers expect what other video players do: a double tap on the left half jumps back 10 seconds and a double tap on the right half jumps forward 10 seconds, with the controls shown. Until this works, quick replays and skips need the icon bar, and the player test does not check double taps at all.

The player screen's tap detector currently sends `onDoubleTap` straight to `host.togglePlay()`, so a double tap has no idea of side. The fix belongs there: the handler should compare the tap's x with half of the pointer area's width, call `seekBy` with minus or plus 10 000 ms, set the shown state so the controls appear, and bump the interaction counter so the hide timer restarts. The progress bar's tap-to-seek also captures the host and the pointer area, so I will move both handlers into small shared functions rather than keep two copies of the logic. `PlayerBarTest` then needs a check, and its doc comment and test name should mention the double tap.

In the test I run the double tap just after "tap Forward 10 seconds", because the position is then at least 10 000 ms and a back seek has room to move. I tap twice at 0.2 of the view's width, which is well inside the left half, and at 0.45 of its height, which should be on the picture and probably clear of the bar. An 80 ms sleep between the taps should keep them inside the double-tap window. After settling I only assert that `positionMs` is below the value I recorded before the taps. An exact value would be fragile, because playback keeps moving.